The hidden-video list is built and saved by a helper whose reads and writes of media items no longer match how the item entity stores its values. The hidden-video screen now reads the name, length, size and play position from other accessors, so hidden items come out blank or with wrong numbers. Renamed hidden files also get a title that disagrees with how titles are derived elsewhere. The helper should fill and store items the same way the rest of the app does. The saved index must stay readable, with unchanged keys, so users keep their existing hidden videos.

Today the helper reads the hidden-video index, a JSON array, with the obvious setters. It sends "_id" to setId, "title" to setTitle, "size" to setSize, "duration" to setDuration, "lrcPath" to setLrcPath, and so on. Saving runs the same mapping in reverse. Renaming sets the title from FileUtils.getFileName. That made sense while the entity's accessors meant what their names say. Now the entity holds these values in fields with different names, and the code that normally builds items from the database, MediaItemQuery.read, is probably the place that fixes which field holds which value. The hidden-video screen already reads that way. HideVideoActivity shows the name from getCategory, the duration from getIndex, the size from getTimestamp and the play position from getOrientation. VideoListFragment checks getState and getFolderId. Items built by this helper put their values in the old slots, so the screen finds nothing useful.

So the cause is a mismatch of field mapping, not of data. The fix is to give the helper the same mapping the rest of the code uses. "_id" goes to state, "title" to category, "size" to timestamp, "duration" to index, "lrcPath" to title, "dateTaken" to duration, "recentPlayTime" to size, and "rememberTime" to orientation. Path, width, height, selected and type stay as they are. Some names are unclear to me, but I will follow MediaItemQuery.read rather than my reading of the names, and I will leave a short comment pointing there so nobody "fixes" it back.

I thought about renaming the JSON keys to match the new fields, or adding a translation layer inside the entity. Renaming the keys would orphan every index file already on disk, and hidden files would vanish from the list for users who upgrade. Touching the entity reaches far beyond this feature. Keeping the keys and changing only which accessor each key pairs with keeps old files loading and keeps the change inside this class. The numeric types need care. "duration" is read with optInt into index, while "dateTaken" and "recentPlayTime" are read with optLong into duration and size. Write must use exactly the mirror getters, or a load after a save will shift values between slots.

The fallback for a missing title moves with the data. The "unknown" check now looks at getCategory. When it fires, the category comes from AESUtil.decrypt of the file name and the file's lastModified goes into duration, the slot that "dateTaken" now fills. Entries whose file no longer exists are still dropped from the result while the index keeps them, and I am not changing that here. The type is still forced to 1 after being set, and I leave that part of the flow as it is.

In the rename path, the copied item gets its new path and its category from FileUtils.getTitleFromPath instead of getFileName. I should confirm that getTitleFromPath gives the same form of title the query code produces, probably without the extension, so removal and lookup by that item behave the same way. Other callers of the old accessors on these items still need a look, since the rest of the project has to agree with this mapping.

A test should round-trip an item through save and load and check that every value returns to the same accessor under the same JSON key. It should load a hand-written index in the existing format and check what HideVideoActivity would display. It should cover a missing "title" with an existing file, checking that the category comes from the decrypted name and the duration from the modified time. It should cover an entry whose file is gone, which must be left out of the result.